Paging through the blacklist is broken after the first page. When a non-zero cursor is passed, the query returns newest entries again instead of the entries older than the cursor. Later pages should continue downward in create time, so users can scroll through the entire blacklist.

The paging query in BIMBlackListDao always filters on COLUMN_CREATE_TIME greater than the cursor, orders by create time descending, and applies the limit. With cursor 0 that is correct and gives the newest entries first. With a non-zero cursor, which is probably the create time of the last row on the previous page, "greater than" keeps all rows newer than that point. The DESC sort and the limit then return the same top rows as the first page, so the user never reaches older entries.

The fix is to choose the comparison from the cursor. If cursor is above 0, filter with "<?", otherwise keep ">?". The bind arguments and ordering stay the same. Only the operator changes, which keeps the edit small. Rows that share the cursor's exact create time are skipped by a strict "<", and that is still a gap. A test should insert rows with distinct times, page with limit 20, and check that the second page holds the next-older rows with no overlap.